Loading the autocomplete word list never closes the input stream it reads from. Each load leaves the stream, and whatever sits behind it, open. The dictionary should still be built the same way, but the stream should always be released once reading finishes or fails.

Right now doInBackground wraps the first InputStream in an InputStreamReader decoded as UTF-8, and then in a BufferedReader. Inside a plain try it reads lines in a loop to fill a TrieNode. Nothing in that method closes the reader, so the underlying stream stays open after the loop ends. It also stays open on an exception path. The simplest fix is to move the BufferedReader into a try-with-resources header. Closing the BufferedReader cascades to the InputStreamReader and to the stream. I prefer this to adding a finally block with its own null check and a nested catch, because it keeps the existing catch handling untouched.

The existing comment about blank lines marking the root as a word still holds. I will keep it and add a note that the reader is closed. How the trie is built does not change. Whether callers also close the stream needs a check, though a second close is normally harmless. A test should hand in a stream that records close() and check that it gets called. It should do this both after a normal read and when readLine throws.